After a state restore, such as a screen rotation, the NOC performance screen loads nothing, so the list comes up empty until the user toggles Day/Week. It should show the day data on every view creation. The Day button must stay checked, matching that list.

Right now onCreateView in NocPerformanceFragment calls loadData("Day") only when savedInstanceState is null. A recreated fragment therefore starts no request. The RecyclerView is empty, and the radio group probably shows whatever button was checked before. The fix is to drop the guard and load the day list on every view creation. That opens a mismatch, though. The rbDay and rbWeek buttons save their checked state, so after a restore Week could come back checked over freshly loaded day data. The restore might also fire the DayWeekToggleListener set on rbGroup. Saving and re-reading the selected period would be an alternative, but the fragment has no such state today. So I turn off view state saving on both buttons, which leaves the layout default of Day checked.

The same pattern needs the same fix in VoiceQosBiFragment and QosVoice3gDayFragment. A test should rotate the screen with Week selected, then check that Day is checked and that one day request runs.